The status saver code looks up views through a separate `ViewIds` holder instead of the resource ids the layouts actually declare. The adapters use `ViewIds.Id` and the activities use `ViewIds.id`. This second naming layer is inconsistent and easy to get out of step with the layouts. A lookup that points at the wrong id finds nothing and fails at runtime. Every view lookup in the adapters and screens should use the layout's own resource ids directly, with no change in behaviour.

Right now `SavedStatusAdapter.onBind` finds `ivDelete`, `ivPath`, `llStory`, `llDownload` and `llShare` through `ViewIds.Id`. It sets the delete or download icon from `showDelete` and loads the item into `ivPath` with Glide. On every bind it tags the three LinearLayouts with the position and attaches the shared `clickListener`. `StoryAdapter` does the same. The activities do the same through `ViewIds.id`: `LanguageActivity`, `StartActivity` and `HelpActivity` use it for the toolbar, the ad banner and the language flags. The two spellings, `Id` and `id`, are unclear to me. The layouts already get ids in `R.id`, and `R` is imported in every one of these files. `StartActivity` even mixes both styles, with `R.id.btnSaved` sitting beside `ViewIds.id.toolbar`.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps an extra name to maintain for no benefit. Using `R.id` also means the compiler catches an id that is missing from the layouts. The behaviour in `onBind` stays the same: the icon choice, the Glide load, and the tags being rewritten on every bind so recycled rows carry the right position. I need to replace every reference in the other files that use `ViewIds`, including the parts of `LanguageActivity` and `HelpActivity` further down. Once nothing refers to `ViewIds`, it probably can be deleted, but I should search the project first.

A test should check a few things. Each adapter binds a row and shows the right icon for both values of `showDelete`. Clicks on `llStory`, `llDownload` and `llShare` report the current position after recycling. On each activity, the toolbar, the ad view and the flag views resolve to non-null views.